Group kinds and member roles in the chat group screens are checked against bare numbers: 0 to 3 for the group type, and -1, 0, 1, 2 for the member's role. It is hard to tell what each check means. The same number means different things in the two groupings, and comments like "0: owner, 1: manager" have to explain the code. Every one of these checks should state its meaning by name, using one shared definition. Behaviour must not change at all. The values come from the server and must keep matching it exactly.

In this binder, `create` picks a detail binder from the raw group type and the member role. Type 1 gives the duty binder, 2 the temp binder, and 3 the nearby binder. Type 0 gives the normal binder, unless the role is -1, which gives the request-to-join binder. The file also compares `getGroup_member_type()` with 0 in several places to mean "owner": in `canQuit`, in the member-only item visibility, in `findOwner`, and when the owner avatar is filled in. Zero is both "normal group" and "owner", so any reader has to work out which grouping a given 0 belongs to.

I'll give `ChatGroup` named constants and use them here. For group types: `GROUP_TYPE_NORMAL`, `GROUP_TYPE_DAILY`, `GROUP_TYPE_ROUTE_TEMP`, `GROUP_TYPE_NEAR_BY`. For roles: `MEMBER_VISITOR`, `MEMBER_OWNER`, `MEMBER_MANAGER`, `MEMBER_NORMAL`. They go on `ChatGroup` because both the group's own member type and `ChatGroupMember` use the same role values, and some callers already import `ChatGroup`. I'm keeping plain int constants rather than an enum. The getters and setters return ints parsed from server data, and `switch` statements in the members screen need compile-time constants. The values have to stay exactly as they are now, so that no comparison changes. That includes `canQuit`, which keeps its current owner check. Now that it reads by name, that check is worth a separate look.

The same literals appear across the chat group package. GroupMembersActivity uses them in the manage-menu visibility, the sort switch and `canSelect`. They also appear in both manager filters, in the manager add and remove handlers that set a role back to normal or up to manager, and in ChatActivityV2 and ReleasePassengerRouteActivity for the route-temp type. The files that don't yet import `ChatGroup` need the import. A test should pin `create` for each type, including a visitor in a normal group getting the request-join binder and an unknown type getting null. It should also check that owner lookup still finds the member with role 0.